The accompaniment presenter does not compile. Its imports point at a utilities package that the project does not provide under that name: the list and logging helpers sit in a package called "util", not "utils". It also builds its whole download-and-decode chain on a reactive type named A that RxJava does not have. We want the presenter to build against RxJava 2's standard reactive types and the real helper package, with its behaviour unchanged. That means the same cache checks, the same download, the same PCM decode and the same error on decode failure, so covers with an accompaniment track work again.

Today the presenter takes the assistal URL and wraps it in A.just. It flatMaps to a cached audio file named from "xt", the URL's hash and the extension, and reuses that file only if it exists and its length is not zero. Otherwise it calls downloadAudio. It then flatMaps to a PCM file that is reused under the same non-empty rule or produced by AudioUtils.decodeAudio. When decoding fails it deletes the partial PCM file and emits an error with the message "音频解码失败". downloadAudio is declared to return A<File> and ends by writing the response bytes to the file and emitting it. The name A does not resolve to any RxJava type, and the imports of ListUtils and Logger name com.prisano.libs.utils when the package is com.prisano.libs.util. Those two mismatches are all that stops the class from building.

Every use of A here matches a static or generic use of io.reactivex.Observable: just, error, and the return type of a method whose chain uses flatMap. So I swap A for Observable everywhere and fix the two import paths. I keep the logic as it is. I could rewrite the chain as a Single or lift the caching into a helper, but that would change what subscribers see and mix a rename with a redesign. I only want the class to build and behave exactly as before.

Some things need checking before this is complete. The chain inside downloadAudio comes from an ApiService call and has to produce an Observable for the flatMap into Observable<File> to type-check. RxSchedulers.applySchedulers() has to be an ObservableTransformer, or compose will reject it. I still need to confirm both. At least one other presenter in the same package group has the same utils-to-util import fix but still imports io.reactivex.A. It probably needs the same Observable substitution, or it will keep failing to compile. The global RxJavaPlugins.setErrorHandler call inside downloadAudio stays as it is. It is not part of this fix.

A test should pin down the behaviour that must survive the rename. An existing non-empty audio file is emitted without a download. A zero-length leftover triggers downloadAudio. An existing non-empty PCM file short-circuits decoding. A failed decode deletes the PCM file and surfaces a RuntimeException with the same message. Beyond that, the module has to compile with the corrected imports and types.